On the game details screen, two things leave the user stuck. When fetching game info fails, the error toast appears but the loading indicator never goes away. After starting a download from a direct experience URL, the download button stays unclickable for good. Both should recover so the screen stays usable.

In the `onResponse` callback, a null response or a null `getC()` shows the "获取游戏信息失败" toast and returns early. That path skips whatever later code hides the loader, so the spinner stays up. Calling `dissLoading()` before the return fixes it. It is the smallest change and keeps the other paths as they are. The other failure paths, such as `onError`, probably need the same check.

In the download click handler, `mProgressDownload`, `mTextViewDownload` and `mLayoutDownload` are made unclickable to stop double taps. When `getExp_down() == 1`, `createDownloadTask` is called with the direct URL and nothing ever turns the views back on. I re-enable them right after creating the task, since that branch has no network round trip to wait for. The `requestDownLoadUriNew` branch probably re-enables them in its own callbacks, and I should confirm that. Tests should check that the loader is dismissed on a null response, and that the three views are clickable again after an experience download starts.